The RxJava callback classes, including the one handling ActivationMessage2 for FirstScannerFragment, implement an interface named `f.a.a0.c_2` whose single method is called `b`. That is hard to read and maintain. They should implement RxJava's standard `Consumer` contract so the code is clear and its intent is obvious.

Today this class implements `f.a.a0.c_2` and its callback is a method named `b(Object)`. The method casts the argument to `ActivationMessage2`, takes `fragment.helper` as a `RegistrationManager`, and reads `activationMessage2` from the response. It declares `throws AccountException`. The unclear interface name hides the fact that this is an ordinary RxJava consumer, and the same pattern repeats across many handler classes.

I am switching the class to `io.reactivex.functions.Consumer` and renaming `b` to `accept`, leaving the body untouched. This matches the other handlers being converted at the same time, such as ScannerErrorHandler and ScannerFailureHandler in the same package. I keep the raw `Consumer` and the `Object` parameter instead of adding generics, so the cast logic stays the same. `Consumer.accept` declares `throws Exception`, so the narrower `AccountException` clause is still allowed. Every place that subscribes with this class, or calls `b` directly, probably needs a check so it calls `accept`. A test should confirm that calling `accept` with an `ActivationMessage2` still reaches the fragment's helper.